A line whose start point has equal x and y, such as one starting at (40,40), is treated as empty and dropped when saving, while a zero-length dot is kept. Also, the area used to pick a line is skewed instead of following it. Lines should be kept or dropped by their length, and picking should work along the line.

Right now `isEmpty` in `IRLineObj` compares `startX` with `startY` and `endX` with `endY`. Those are two coordinates of the same point, so the check has nothing to do with whether the line has any length. A line from (40,40) to (120,90) counts as empty. A dot from (10,20) to (10,20) does not. I am keeping the non-negative checks. The length test becomes: the endpoints differ in x or in y. The saving code in the other file probably relies on this to drop lines, so the test there should check both things. The real line must come back with its `getEndY` of 90. The dot must be left out, and it must be removed from the caller's list as well.

`lineToRect` builds a band around the segment with half-width `recsize`. It offsets by the angle `1 - k`. That looks like π/2 was meant and 1 was typed instead, because the offset is not perpendicular to the line. With `Math.PI / 2 - k`, the offset vector becomes recsize·(−sin k, cos k). That is truly perpendicular, so the four corners form a proper rectangle around the line at any angle.